The test driver that the app's Robolectric tests share has two gaps. First, a test cannot put a single screen fragment into a container with a word already passed as its argument. That means nothing can check that a word handed to the search tab gets searched exactly once. Second, nothing shows whether the database helper's queries leave cursors open. The driver needs a way to open a screen on a word, and a way to list the DBPelvolia query methods whose cursors were never closed. With both, tests can pin down these regressions.

Today the driver starts the activity and talks to screens only through taps, searches and the looper idle. There is no way to mount a particular fragment directly with its arguments. Tab3Fragment is probably meant to read a "word" argument and run a search on it. A search test needs to show that this produces one set of result rows and not duplicates. To do that I need an instance helper that uses the activity field. It builds a Bundle with "word", sets it as the fragment's arguments, and replaces the given container through the support fragment manager. Then it idles the main looper so the fragment's lifecycle and any posted work finish before assertions run. Replacing the container in a test, instead of going through the tab bar, keeps the argument path separate from whatever the tab click does.

For leaked cursors, Robolectric's ShadowCloseGuard keeps the errors it records when a guarded resource is finalized without being closed. Each error carries the stack trace from where the resource was opened. I walk those traces and collect the method name of every frame whose class is DBPelvolia. That gives a readable list of offending queries, not raw throwables. A test can then assert that the list is empty after lookups, suggestions, related words and adding a favourite.

One edge case: the errors only show up once the cursors are actually finalized, so the result probably depends on garbage collection timing. A single leaking method may also appear more than once in the list. The helper needs imports for Bundle, the support Fragment and ShadowCloseGuard, and it probably relies on List and ArrayList already being imported in the file.